Two gaps in the local message and contact storage need closing. Entries in the commonly used contacts list should show each friend's avatar, but the friend's face id does not come through to them. A group message carrying a picture segment that cannot be read should end that message's parsing cleanly and yield nothing. It should not fail or produce a broken message. Both cases need test coverage.

In DBDataTest, the friend fixtures set remark, groupId and status but no face id. The common-used-list check therefore only proves that "888" comes first and that the second entry's friend is named "rem0". I will give each fixture friend a faceId of 7 plus its index and assert that the "rem0" entry's mFriends.faceid is 7. The storage side probably has to copy the face id when it builds the Friends object for a recent-list row, since today only the name is checked. That code still needs a look, as does the naming: the fixture's field is faceId while the list item exposes faceid.

For group messages, I will build a 50-byte content that opens with a picture-looking segment. Its first bytes are 21 and 54, a length larger than the whole buffer, then 'x', '5', '0', 'A', 'A', and the rest is 'z' filler apart from a final 'A'. I will attach it to a troopMessage and expect getGroupMessages to return null, the same result already used for a message it won't store. The parser should stop at a segment it cannot read and leave the message out, rather than reading past the end or keeping a half-parsed message. I will put the case after the existing getLastMessageTime check and before the updateMessageStatus counts.